Each time the live tab is hidden, for example when the user switches to home, the guide starts another 30-second loop that redraws the time marker. Over a session these loops pile up: the hours row redraws several times per tick, and the loops keep going after the app is closed. I want exactly one redraw every 30 seconds no matter how often the tab is left, and none once the guide is gone.

When the fragment is hidden, EPGChannelFragment builds a new local Handler. It posts a runnable that redraws the EPG time ticker and then reposts itself every 30000 ms. Nothing keeps a reference to that handler, so a loop started on an earlier hide is never stopped. Every later hide adds one more loop. onDestroy clears other callbacks, such as ketuhUpHandler's UpdateLiveProgressBar, but it cannot reach these loops, so they outlive the fragment.

I'll store the handler in a field, timeTickerHandler, next to the other handlers. Before each hide starts its loop, it calls removeCallbacksAndMessages(null) on the previous handler, so only one loop is ever active. onDestroy does the same for whichever loop came last. The other option is to keep a single handler and only schedule when nothing is pending, but that means tracking whether a post is queued. Clearing and reposting is simpler. The field starts null, so both call sites check for null first.

The test hides the tab three times, resets the count, and then advances 30 s. The time_rv adapter's onChanged should fire once. After app.close, it idles 60 s and expects zero redraws.